The reply composer on a thread page only takes text (plus the anonymous option where the board allows it). There is no way to attach pictures, even on boards that allow attachments. When a board allows them, replying from this page should let users pick pictures, up to that board's upload limit. Each picture should be uploaded and sent with the reply text. The reply should then appear on the page with its pictures, both right away and when the thread is opened again. Without this, people must leave the page to post a picture reply.

Today JsReplyView builds a dialog with only an EditText and, when config.hideUser is non-zero, an anonymous checkbox. Sending posts the text and notifies the page through the bus. The reply config already carries attach and attach_options, but the composer ignores them. So a board that permits pictures still gets text-only replies from here. The fix belongs in the composer. When config.attach is not 0, I add an add-picture control that opens the shared picker with a max count of uploadNum (read from attach_options) minus the pictures already chosen. It shows thumbnails, keeps a count label, and hides itself once the limit is reached, the way the forum editor's add tile does.

One option the code suggests is to append the uploaded URLs to the content string, as the publish flow's reply path seems to do. Its test currently only checks that the content starts with the text followed by "http". I would rather send one content block with inputContent and imagePath holding the uploads' keys. Then text and pictures stay separate, and the page can render images properly. That probably means the test server now stores images apart from content. So the PostPublicActivityTest expectation has to move to an exact content match plus an images array. The tv_add_image id also needs to exist in the resources, which still needs a look.

Edge cases: the picker may hand back more files than the remaining quota, and only uploadNum may survive. With attach at 0, no control should appear. The test should offer ten files and expect the label "添加图片 9/9" and the add button gone. It should check that the stored reply has the typed text and nine images, that the page's callback JavaScript carries the text followed by the first image, and that reopening the thread renders nine pictures.